The navigation route for the main tabs still refers to the Compose composer through the unclear name `androidx.compose.runtime.l_2`. This appears in its function-type signature, in the `invoke` parameter, and in the typed composable casts for the home and history tabs. Readers cannot tell what that parameter is. It should use the proper `Composer` type, as the other home-screen item contents are moving to, so the code stays consistent and readable.

MainScreenRoute implements a four-argument function type, (e_2, d_2, composer, Int) -> Unit. It picks a screen by screenIndex. Index 0 calls homeContent, index 2 calls historyContent, and any index other than 0 to 2 falls through to Profile, per the existing comment. The home and history tabs are invoked through asComposable with a function-type argument that also names the composer type. Right now all of those use the opaque `androidx.compose.runtime.l_2`. Neighbouring classes such as HomeTabsItemContent, HomeStickyHeaderContent and CategoryTemplatesItemContent are switching `l_2` and `q_2` to `androidx.compose.runtime.Composer`. If this route keeps the old name, the lambda types stop lining up. MainNavGraph probably passes these routes where the new type is expected.

I'll replace the type in the implemented interface, in the `invoke` parameter, and in the explicit type arguments for the home and history casts. Those casts have to agree with whatever homeContent and historyContent really are, so those declarations still need a look. I'm leaving the other names alone (e_2, d_2, b0_2, the d()/a() accessors), because only the composer is being renamed here. The behaviour stays the same: every tab receives entry.d(), entry.a(), the composer, and 0 for changed. A test should check that each screenIndex still routes to the right tab and that the route compiles against the Composer-typed graph.